The WeChat login callback fetches the user's profile after getting an access token, but the variables for that second request have numbered names like url1, httpsURLConnection1, bufferedReader1, stringBuilder1 and line1. They read as throwaway copies of the token request and make it hard to tell which connection is opened, read and disconnected where. The profile-fetch step should use names that say it is the user-info request, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside WXEntryActivity, once the access token and openId are known, the code builds user_info_path and opens an HttpsURLConnection to it. It sets doOutput and doInput and connects. On HTTP_OK it reads the body line by line into a StringBuilder and parses it into userJsonObject, from which it takes nickname, sex, city and more. On any other response it broadcasts THIRD_LOGIN_WX_FAIL_BY_INFO, and either way it then disconnects. Each of the request locals in this step carries a "1" suffix, probably because it was copied from the earlier token request. That suffix tells a reader nothing, and it makes it easy to mix the two connections up, for instance by disconnecting the wrong one.

I am renaming these locals to userInfoUrl, userInfoConnection, userInfoReader, userInfoText and userInfoLine, and updating every use. That covers the readLine loop, the JSONObject constructor and the disconnect call after the if/else. I could also pull the request into a helper shared with the token fetch, but that changes structure and error paths in a callback I'm not otherwise touching. A rename alone carries no behavioural risk. The reader is still never closed, and responses that are not OK still skip reading the stream. I am leaving both as they are, because this is only a naming cleanup.

Nothing outside this block refers to these locals, so no other code needs to change. A check should confirm that a successful profile response still yields the same parsed fields and that the info-failure broadcast still fires. It should also confirm the connection is still disconnected on both paths. In practice, compiling the file and doing one manual WeChat login probably covers it.